The permission filter judges a request by its raw URI, so a path with dot segments such as /public/../index.do is not matched the way the container actually serves it. A refused user reaching index.do this way should still be redirected to deniedPage.html.

Right now doFilter takes request.getRequestURI(), collapses repeated slashes and strips the context path. The raw URI keeps any "..", so rule matching probably sees something like /public/... and handles it by that prefix, while the container dispatches it to /index.do. Rather than normalizing the string myself, I'll rebuild the path from getContextPath() + getServletPath() + getPathInfo(). Those parts are what the container has already decoded and normalized, so the filter checks the same resource that gets served. getPathInfo() can be null and must become an empty string. Keeping the context path in front means the existing substring step still works.

In the test, the mocked request has to stub getServletPath(). Otherwise it returns null, which concatenates as "null" and breaks every existing case. I'll derive it with new URI(uri).normalize().getPath(). getPathInfo() stays unstubbed, so it returns null. The test should pin down that a refused user visiting /public/../index.do is redirected to deniedPage.html, the same as for /index.do.